LazyListState implements its own Scrollable interface. Its scroll callback is an untyped two-argument function, so callers, including the test, have to cast the scope argument by hand. The state should behave as a standard Compose ScrollableState, so scroll blocks run with a typed ScrollScope receiver and interoperate with Compose scrolling APIs.

Right now LazyListState implements the project's Scrollable, and its scroll takes a ScrollPriority and a Function2<Any?, Any?, Any?>. Any caller gets the scope as an untyped first argument and must cast it. In the test that means writing (scope as ScrollScope).scrollBy(-3f) inside a two-parameter lambda. The cast only exists because the contract is untyped. Switching the class to Compose's ScrollableState, with MutatePriority and a suspend ScrollScope.() -> Unit block, removes it and lets standard Compose code drive this state. I also point prefetchState at ScrollableState, which replaces DefaultScrollable. The other import and type changes follow from that.

The body of scroll stays the same, including its wait for the first layout through awaitLayoutModifier. In the test, only the lambda shape and an import change. It calls scrollBy directly on the receiver, and the ScrollScope import is no longer needed. The test should still show that nothing is recorded before layout arrives, and that afterwards isScrollInProgress and the consumed delta for scrolling by -3 are captured as before. Other callers of the old interface probably need the same update.